The news detail pager fragment, along with many other screens, subclasses an in-house base fragment instead of the platform's standard fragment. That adds an extra layer of inheritance that nobody needs. Each screen should extend the standard AndroidX fragment directly, and its behaviour should stay the same.

NewsDetailPagerFragment currently extends BaseFragment, passing fragment_news_detail_pager up as its layout. It also implements CurrentDetailHost and NewsDetailPagerFragmentVM.NewsDetailPagerView, and it gets its view model through aimViewModels. The same pattern repeats across the app's screens, through several base classes: BaseFragment, BaseFragment2, TracksBaseFragment, BaseVideoFragment and others. I want the layout-id constructor of androidx.fragment.app.Fragment to do this job directly. The layout argument maps straight across, so I only swap the superclass and add the import.

The risk is whatever BaseFragment contributes beyond that constructor. If it supplies lifecycle hooks, injection, logging or helpers this class overrides or calls, the compiler will flag any override or missing member. Silent behaviour in its callbacks would not be flagged, so I still need to read BaseFragment before removing it. The interfaces and aimViewModels stay as they are. Many other fragments move the same way, so the base classes can probably be deleted once nothing references them. For testing, the pager should still inflate its layout and report its current child page.